Our RecyclerView adapters build their row views through an opaque helper, w_2.a, whose name says nothing about what it does. We want row inflation to use the standard Android way, so a reader can see how each row view is created, with the same behaviour as today.

In TicketAdapter, onCreateViewHolder passes the parent ViewGroup and R.layout.item_tickets_in_prepare_parent to w_2.a. The helper takes a parent and a layout id and returns a View, so it is probably a thin wrapper around inflation. It is imported from o.b.k, and its name is unclear. I am replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent keeps the root layout params. Passing false leaves attaching to the RecyclerView, which is what onCreateViewHolder requires. I still need to confirm that w_2.a really does the non-attaching form, because otherwise the behaviour changes.

The method's existing null-parameter branch stays as it is. The same pattern appears in many adapters, including PreparedTicketAdapter, SeriesAdapter, PrizeGroupAdapter and ResultAdapter, so I apply the same edit there and swap each import. A test should inflate each holder from a real parent and check that the view's parent is null and that its layout params are set.